The meetings list sometimes crashes, and recycled rows sometimes show data from other rows. If a meeting has a blank RequestedBy or RequestedTo, or the attendee isn't in the database, the row either crashes with a null attendee or shows the previous row's name, designation, company and photo. While scrolling, the initials badge and the load spinner can also appear on the wrong row, and an old photo can stay on a row that has no photo URL. Each row should show only its own meeting's attendee, or empty fields when there is none, and should never crash.

In both layouts, getView puts the lookup result into the adapter-level `attendee` field. It only reassigns that field when RequestedBy or RequestedTo is non-blank. The code then reads `attendee.lastName`, `designation`, `company` and `attendeeImage` with no null check. A blank ID therefore reuses whatever the last row looked up, which is wrong data. When no row has looked anything up yet, or `getAttendeeByID` finds no match and returns null, this probably ends in a NullPointerException. The field's own comment describes the carry-over, and I want to stop it.

The `txt_noimg` field has the same problem in another form. It is assigned only where the convertView is inflated. When a view is recycled it still points at the badge of whichever row was inflated last, so setting initials or visibility changes some other row. The image listeners also read `txt_noimg` and `viewholder` when they fire, which is later, and by then those references may belong to another row.

My fix is to keep the badge in the ViewHolder next to the other views, and to reload `txt_noimg` from the holder on every bind. I'll also reset `attendee` to null before each lookup. I'm keeping the shared fields and not turning them into locals, because that is the smaller edit and the rest of the method already uses them. A null attendee then means empty initials, an empty name, empty designation and company, and an empty image URL. The empty URL sends the row to the no-photo branch, which shows the badge. For the listeners I'll capture a final local `holder` so each callback works on the views of the row that started the load. The failure callback will go through `holder.txt_noimg` instead of the field.

The recycled state around the image needs care too. The success callback never hides the badge, so a row that once failed can keep its initials on top of a real photo. I'll hide the badge there. In the no-URL branch an earlier load may still be running on that ImageView, and it could paint a stale photo later. I'll cancel it with `cancelDisplayTask` and hide the spinner, which could otherwise stay visible from a load that was interrupted. In the RequestedTo layout I'll clear `iv_result` and `tv_result` before the status checks, so a recycled row starts blank and never keeps an icon from an older meeting.

I expect nothing else to change beyond adding the `txt_noimg` member to ViewHolder. Both inflation branches need to store the badge there. The date formatting, the indicator colouring and the order of the status checks stay as they are.

Tests should bind a row with a known attendee and then a recycled row whose RequestedBy is blank. The second row should show empty name, designation and company and no photo. A third case is an ID that is missing from the database, which should show the same empty row without crashing. Another test should check that on recycled views the initials badge changes only on the row being bound. After a failed load followed by a successful one, the badge should be hidden and the photo visible. Last, a row that changes from having a URL to having none should show the badge, not the old photo or a spinner.